In the dress search sheet used when linking a dress to a post, each result shows only the name and brand as plain text. Results should use the same dress row as elsewhere, with image, name, brand and a "+" mark, so the picker looks consistent and is easier to scan.

Right now, inside hf0, each search result is a clickable "item" container. Its body is an inline lambda that emits two text nodes, the dress name and the brand name. The press handler calls onDressSelected with the dress. There is already a shared dress row body, DressItemContent2. Kind 1 of it renders a Dress as image, name, brand and "+". So rather than grow the inline lambda, I pass `new DressItemContent2(1, dress)` as the container's content. For that to type-check as the container's content argument, DressItemContent2 has to implement nc1 as well as Function2. That class is being moved alongside this anyway. The payload has to be a Dress for kind 1, or the cast throws. That is fine here, because it is always the search result.

Nothing else in the sheet changes. The press still selects the dress, and "加载更多" and "手动添加" behave as before. The publish-form test that finds the result by its text must now match "星轨 OP 星月工坊 +" instead of the bare name and brand. Pressing that node should still pick the dress and lead to "继续添加".